The expense form in FragmentExpenseMaster, and several other fragments, use confusing or misspelled names: `prefss`, `AddEpenseDate`, `tot_excepense`, `closKM`, and in other screens `jarry`, `talaka`, `resOnject` and `FarmerVisitdAdapter`. Because of these names it is hard to tell what the date-picker limit or the validation values mean. Readers also have to work out what each typo was meant to say. I want these identifiers to have clear, correctly spelled, conventionally cased names. The app must behave exactly as it does now: the same stored preferences, the same date limits, the same validation messages and the same requests.

FragmentExpenseMaster reads its SharedPreferences through a field called `prefss`. It uses it to get `user_id` and to check the `travelingMode` position, which, when present, locks the spinner and the edit icon. The number of days the expense date may reach back is held in `AddEpenseDate`. CheckExpenseLimitDate fills it from `model.getAllow_day()`, and until then it stays 0. The date picker subtracts it from today to set the minimum date. In the submit path, the parsed totals sit in `tot_excepense` and `closKM` next to `startKM`, and they drive the opening/closing kilometer checks and the "greater than 0" check. The logic is fine. The names are the problem: a doubled letter, a misspelled "expense", PascalCase on a plain int field, and abbreviations that hide the meaning.

The fix is a pure rename. `prefss` becomes `prefs`. `AddEpenseDate` becomes `allowedPastDays`, which says what the value actually is: how many days before today can be picked. `tot_excepense` becomes `totalExpense` and `closKM` becomes `closingKm`. I leave `startKM` and the `str_*` fields alone for now. I considered renaming the whole cluster to one consistent style, but that would spread the change across many more lines. The goal here is to remove the misspellings and misleading names, not to restyle the file. The other fragments get the same treatment: `imageNameLop`, `jarry`/`job`, `talaka`, `resOnject`, and the `...dAdapter` spinner adapters each get names that match their role.

I am deliberately not touching any string literals. The preference file name "JALDEVAN", the keys "user_id", "user_name" and "travelingMode", the JSON keys such as "fld_remark" and "taluka", and the multipart part name "placeOrderImage" all have to stay byte-for-byte identical. Renaming one of those would silently break stored data or the server contract. That is why I want an IDE symbol rename rather than a text search-and-replace, since a text replace could catch a substring inside a literal.

There are two edge cases to check. First, `prefs` and `allowedPastDays` are package-private fields, so other classes in the same package could reference them. I need to search for usages outside the file before renaming. Second, the class might already declare a local or parameter called `prefs` somewhere. If so, the new field name would be shadowed inside that method and references there could bind to the wrong variable. The comment around the date picker mentions `AddEpenseDate` by name, so it needs to say `allowedPastDays` to stay accurate.

Nothing about control flow changes. The parse order in the try block stays the same, the `isPublicTransport` conditions stay the same, and the Toast texts stay the same. The `setMinDate`/`setMaxDate` calls on the picker are also left alone. The only difference should be in the identifiers.

For verification, the project has to compile cleanly, which catches any missed reference. A test for the expense form should confirm that, before the server answers, only today is selectable. It should also confirm that after an allow_day value arrives, the minimum date is today minus that many days. The validation messages for a missing closing kilometer, closing below starting, and a zero total should still appear under the same inputs. The `travelingMode` preference should still lock the spinner.